When a flash-sale session ends, the home screen keeps showing the floor from the finished session until the whole page is refreshed. The activity floor should reload on its own when a session ends, so users see the current sale and not an expired one.

Today NewHomeFragment loads the activity floor through a private loadActivityFloor(), which requests the floor with client_type "1". Nothing outside the fragment can trigger that reload. The flash-sale floors know when a session ends, and they post MsgEvent with action 3 at that moment. The fragment doesn't listen, so the expired floor stays on screen. BaseXFragment appears to offer an opt-in event-bus hook: an overridable isEventBusEnabled() and onEventBusCome(MsgEvent). I'll use that rather than registering with EventBus by hand, the way WXBindActivity does, because the base class probably handles register and unregister with the fragment lifecycle. That still needs a look.

I'll enable the bus, handle only action 3 by calling loadActivityFloor(), and make that method public so the floor can also be reloaded from outside the fragment. Other MsgEvent actions must be ignored. If several floors end at the same time, they may each trigger a reload, which is probably acceptable. A test should post MsgEvent(3) and check that the floor request goes out once. It should also check that other actions send no request.